View and attribute lookups go through hand-kept tables (ViewIds, Styleables, StyleableIds) and hard-coded styleable indices such as 0 or 4. These silently drift out of sync with the resource definitions. The home screen, native ad views and gradient card view should resolve ids and attributes straight from the generated resources, so that a mismatch cannot pick the wrong value.

HomeScreenTabActivity finds main_content, a CoordinatorLayout, and tab_layout, a TabLayout, through ViewIds. The custom views read attributes through the Styleables and StyleableIds arrays with positional indices. GradientCardView even carries a comment saying indices 0 to 4 must follow the array order (radius, end, center, orientation, start). Nothing enforces that order, so if an attribute is added or the array is reordered, the wrong value is read and no compile error flags it. The generated R class already has these ids, plus named indices such as R.styleable.GradientCardView_startColor and R.styleable.NativeAds_adUnitId, and the build keeps them correct.

So I will switch to R.id and R.styleable, use the named index constants, drop the ordering comment and drop the imports of the hand-kept tables. Behaviour should stay the same: the white -1 sentinel, the margin_4dp radius default and the orientation default of 7 are untouched. Other users of ViewIds and the styleable tables still need a look before those helpers can go. A test should inflate each view with known attributes and check that every one lands in the right field.